Today a user's sign language interpreter language comes back from the native engine as a serialized protobuf detail, and a parse failure quietly yields null. Callers only need to know which language the user interprets into, with the details looked up from sign interpretation state. A plain language id should be returned instead.

Right now getSignLanguageInterpreterLanguage in CmmUser asks the native side for a byte array. If it is null or empty the method returns null. Otherwise it parses the bytes into ConfAppProtos.SignInterpretationLanguageDetail and also returns null on InvalidProtocolBufferException. So each user object carries the full language detail, and a malformed payload looks exactly like "no language". I am making the method return a nullable String id straight from a native method that returns a String. The language details then belong to the meeting-level sign interpretation manager, which now exists as SignInterpretationMgr, so the same detail does not get copied into every user. I keep the parse out of this class entirely rather than parsing and returning just a field of the detail.

The native signature changes from byte[] to String, so the JNI implementation has to change to match. Every caller that reads fields off the detail object has to switch to resolving the id through the manager. I still need to check the callers for that. Probably InvalidProtocolBufferException and the ConfAppProtos imports can go if nothing else in the file uses them. Null still means "not an interpreter". An empty string from native now passes through as is, which callers should probably treat as absent. A test should pin down that the method returns exactly the native string, and that it returns null when native returns null.